When a BMI record is uploaded, the BMI value shown on screen is not saved into the record, so the server gets the inputs without the computed result. The uploaded record should carry the same formatted BMI the user sees. The project should also build with the reworked ResultCallback.

Right now RecordBmiActivity computes the BMI, colours tvBmiValue and tvBmiComment, and shows decimalFormat.format(bmi), but it never writes that value into bmiRecord. The upload then serialises bmiRecord with Gson into the health-data zip, so the BMI field is probably empty or stale. I will set the value on bmiRecord.getData() in the same place the text view is filled. I am using the same formatted string, not recomputing at upload time, so the stored and displayed values cannot drift. A test should check that after the display updates, the serialised record holds exactly the text in tvBmiValue.

ResultCallback is probably becoming an abstract class instead of an interface. The Kotlin view models switch to calling a constructor with ResultCallback<X>(), which points that way. On the Java side, the anonymous new ResultCallback<>() relies on diamond inference for anonymous classes, which may not compile at the project's language level. So I am writing the type argument out, RecordResponse here and JsonElement or RecordResponse in RecordDietActivity. The other callback sites still need a look.